RegionRecord's toString still depends on the old shared decoder in app.strings. The model classes in this package are moving to their own string-decoding runtime. RegionRecord needs to build its text through that runtime, with each fragment decoded by the helper that matches how it is stored. Otherwise the class breaks the move or prints a garbled fragment.

Right now RegionRecord imports app.strings.StringDecoder and builds every literal fragment of toString with StringDecoder.decode, using empty byte arrays and the offsets 0, 53, 247 and 12, around countries, cities and time. The sibling model classes, ApiResponse and NewsItem, now take StringDecoder and StringCipher from com.guard.strings.runtime.codec. So I am switching this class to the same package instead of keeping the app.strings import, to keep the model package consistent. Whether app.strings.StringDecoder stays around elsewhere still needs a look.

The fragment at offset 247 should go through StringCipher.decode. The others stay on StringDecoder with the same offsets. I will not reorder the pieces or touch the fields, so the only change in behaviour is which helper resolves that one fragment. A test should build a RegionRecord with known countries, cities and time. It should assert that toString puts those values between the decoded fragments in order and that no fragment comes out unreadable.